NotificationDialogActivity does not build. It refers to a send/receive-end receiver type with an unclear dollar-sign name that does not resolve. The dismiss listeners on the send-error and receive-limit dialogs also seem to point at class names that don't exist. The activity should compile again with its behaviour unchanged. When the app broadcasts that sending has finished, the open stop-sending dialog should close. When it broadcasts that receiving has finished, the open stop-receiving dialog should close. This matters because otherwise those dialogs stay on screen after the work they describe is done.

Right now onCreate builds an IntentFilter for the two actions "com.belnonex.mobile_phone.fmail.ACTION_SEND_END" and "com.belnonex.mobile_phone.fmail.ACTION_RECEVIE_MSG_END". It then creates the endReceiver field from a type called NotificationDialogActivity$SendOrUpdateMessageEndReceiver and registers it. The comment there says it is unregistered in onDestroy. I don't know where that dollar-sign name is meant to come from, and it doesn't resolve to any class the activity can use. Because the receiver type is missing, nothing here reacts to those broadcasts, and the file won't compile. Two other references look wrong as well. The send-error dialog gets a NotificationDialogDismissListener2, and the receive-limit dialog gets a ReceiveLimitDismissListener. The listener classes that exist are probably NotificationDismissListener2 and NotificationDismissListener. I still need to check that those exist and take the activity in their constructor.

My plan is to define the receiver in this file as a static nested class, SendOrUpdateMessageEndReceiver, extending BroadcastReceiver. Its constructor takes the NotificationDialogActivity and keeps it in a final field. That fits how the file already works: listeners are built with `this` and read the activity's public dialog fields. I could use an anonymous inner receiver instead, but a named static class makes the back-reference explicit. It also keeps the type of the endReceiver field readable. The receiver lives exactly as long as the registration from onCreate to onDestroy, so holding the activity reference causes no lifetime problem.

In onReceive, a null action should do nothing. Otherwise I log the action with Log.v and compare it against the same literal strings the filter uses. That includes the misspelled "RECEVIE", which must stay exactly as it is or the match silently fails. A receive-end broadcast closes only stopReceivingDialog, and a send-end broadcast closes only stopSendingDialog. Either dialog can be null if it was never created, and it can exist but already be hidden. So each branch checks for null and for isShowing before it calls dismiss.

Beyond the nested class, the file needs imports for BroadcastReceiver and Context, the retyped endReceiver field and its construction, and the two corrected listener names. Log is already used in the file, so I'll confirm it's imported. Other classes in the project are also being brought in line with names that actually exist, for example the listener and manager references in the account settings activity. I won't touch unrelated logic here.

A test should start the activity with stopSendingDialog and stopReceivingDialog both showing. Sending the receive-end broadcast should dismiss only the receiving dialog. Sending the send-end broadcast should dismiss only the sending dialog. It should also check that a broadcast arriving while the target dialog is null or hidden doesn't throw. Finally, it should confirm that after onDestroy the receiver no longer reacts, and that dismissing the send-error and receive-limit dialogs still runs their dismiss listeners.